Every screen test that talks to the replacement backend server repeats the same two lines. Each one fetches the application, casts its component to the Dagger component and sets the base URL resolver's custom base URL to the server's address. The duplication is noisy, and any change to how the app is pointed at the stub has to be made in many tests. The tests should state their intent in one readable step, with a single shared place owning how that is done.</reasoning_effort>

In this load-money LSV test, both theRegisteredBankShowsAndALoadIsCredited and homeListsTheLoadUnderItsType begin the same way. Each gets the MelrivelApplication through ApplicationProvider, casts app.component() to DaggerApplicationComponent and assigns server.url() to baseUrlResolver().customBaseUrl. The same pair of lines appears in the challenges, limits, money-settings, deregistration, P2P request, coupons and load-money overview tests. Sometimes it sits in a @Before method and sometimes inline in the test or a start() helper. Nothing is wrong with it functionally. It is just copied boilerplate that ties every test to the component's concrete type.

I'll put a top-level useServer(server: BackendServer) into the shared testing helpers file next to idleUntil. That file already holds what the screen tests have in common, so it fits better than a base class or a JUnit rule. A rule would also have to own the server's lifecycle, while the tests already create and close the server themselves. Each call site becomes useServer(server), and the now-unused imports of ApplicationProvider, MelrivelApplication and DaggerApplicationComponent go away. ChallengesScreenTest keeps its DaggerApplicationComponent import, probably because it uses it elsewhere. That test's @Before method is itself named useServer, so the helper's import must resolve correctly. The overload with a BackendServer parameter keeps the call unambiguous. No new test is needed. The existing screen tests passing unchanged against the stub is the check that the URL still gets set before the activity is built.